The project won't build. ComposeRenderer's fallback branch restarts HomeContent through app.homepage.HomeContentKt, and that class isn't in the source tree, so compilation fails on the import and the call. The goal is a compiling module where every other restart kind still works, and an unsupported kind fails loudly rather than silently.

ComposeRenderer is a Function2 that switches on its kind field and restarts a composable with the captured fields and updated changed flags. The RefreshBar case is fine. The default branch casts the captured data, items, callback and scope to List, ArrayList, PullRefreshState and PagerState and calls HomeContentKt.HomeContent. That symbol doesn't resolve, so nothing compiles. As far as I can tell this lambda is the only place that names HomeContent. Writing a HomeContent stub would mean guessing its UI, so I'll drop the branch and its import instead.

The default becomes a throw of UnsupportedOperationException that includes the kind. Any kind that once reached HomeContent now fails clearly and doesn't render wrong. I'm leaving the PagerState import in place, since other code in the file may still use it. A test should check that the RefreshBar kind still calls RefreshBar with the changed flags, and that an unhandled kind throws with its value in the message.